Push notifications misbehave in two ways. A push without a body still produces a notification built from a half-filled model instead of being ignored. When several notifications are showing, they all share one tap action, so tapping one can open the wrong challenge or do nothing after another was tapped. Malformed pushes should be dropped, and each notification should open its own content.

In onMessageReceived the fields are copied from the data map inside a try. The username comes from splitting data.get("body"), so a missing body throws there. The catch only prints the stack trace and falls through to the display logic, with username, iChallengeId and notificationType still unset. Returning from the catch drops such a push rather than showing something broken. I prefer that to guarding the split and carrying on, because a push without a body has no text worth showing. In sendNotification every PendingIntent uses request code 0. Since extras do not count when intents are matched, all notifications share one PendingIntent slot, and FLAG_ONE_SHOT means that slot can fire only once.

Passing notificationId as the request code gives each notification its own slot. It is probably a static counter that goes up with each notification, which the test relies on. I keep FLAG_ONE_SHOT so each notification still fires only once. The test in PushJobsTest sends an earlier push with challenge id "0" before the real one. It then looks up the notification by notificationId - 1 rather than taking the first one, which pins down that the latest notification carries its own content.